Several attributes of StickyTextInputLayout do not behave as configured. The clear button's tint is the same colour whether or not the field is activated. Setting the capture-backspace-on-empty attribute in XML has no effect. Leaving the completion hint unset still overrides the dropdown threshold, while setting it to 1 is ignored. Tapping "show" on a password field gives an input type with no text class. Each setting should work as documented: an accent tint when activated and the hint colour otherwise, the backspace option honoured, the threshold changed only when a value is given, and revealed passwords that still behave as text.

Right now the first attribute block reads only two theme attributes: android.R.attr.textColorHint and R.attr.accentOneColor. It builds the clear icon's ColorStateList from accentOneColorHint (accent, or white when missing) for the activated state and from color (accent, or the hint colour when missing) for the other state. When the theme defines accentOneColor, both states get the accent, so activation is not visible. If the accent is missing, the activated state gets white. What I want is color for activated and textColorHint for not activated, which makes the accentOneColorHint read unnecessary. The existing guard that skips tinting when color is white stays as it is.

The same block also calls typedArray.getBoolean(11, false), but that array has only two entries, so index 11 probably never resolves and the flag always comes back false. Index 11 belongs with the view's own attributes, which are read in the next block next to inputType at 6 and maskHiddenPassword at 15. I'll move the enableCaptureBackspaceOnEmptyField call there, right after setInputType. I'm not adding a separate obtainStyledAttributes call, because the styleable array is already open and is recycled in its own finally.

The completion hint reads index 13 with a default of -1, but the condition compares against 1. As a result, an unset attribute assigns -1 to editText.threshold, and an explicit 1 is skipped. Comparing against -1 makes the sentinel match its default, so the widget's own threshold stays in place unless the layout supplies a value.

In the password toggle, the hidden branch already combines TYPE_CLASS_TEXT with the password variation, but the visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is probably not treated as text input. Adding TYPE_CLASS_TEXT keeps the two branches consistent.

Tests should check the following. The clear icon's tint list has the accent for the activated state and the hint colour otherwise, and when the theme lacks an accent, the activated state falls back to the hint colour. Setting the backspace attribute to true enables capture on the edit text. Omitting the completion hint leaves the default threshold, and a value of 1 sets it to 1. After toggling visibility, inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.